The queue-cap test helper that floods the playback-event queue with 1100 finished events no longer matches the playback event record. The record's fields have been renamed (event id, idempotency key, screen, publication, playlist item, content version, booking, started/ended/created/uploaded times, outcome), so the helper no longer builds. It also needs to be reachable from the code that now holds the trim and upload logic. The flood test should keep working against the renamed record.

floodPlaybackEvents builds 1100 PlaybackEventEntity rows with the old named arguments: id, playerEventId, deviceId, packageId, programId, mediaId, presentTrackId, startedAtEpochMs, finishedAtEpochMs, realDurationMs, endStatus, createdAtEpochMs and serverReceivedAtEpochMs. The entity now uses eventId, idempotencyKey, screenId, publicationId, playlistItemId, contentVersionId, bookingId, startedAtMs, endedAtMs, actualDurationMs, outcome, createdAtMs and uploadedAtMs. The upload path already reads the new names, for example it marks rows by eventId. So I map each argument one to one and keep the values as they are: a random UUID, "flood-$nowMs-$i" as the idempotency key, "flood" placeholders, a null booking, zero duration, "completed", "pending", createdAtMs of nowMs + i, and a null uploaded time. The staggered createdAtMs matters. It gives the trim a stable oldest-first order, so keeping the cap should drop rows 0..99 by creation time.

The function goes from private to internal. Upload and queue-cap logic now sit in their own file in the same package, and the caller of this helper is probably in another file there. I leave the body alone: the insert failure is swallowed, and the trim and count refresh still run afterwards. A test should check three things after a flood: pending rows stop at EVENT_QUEUE_CAP, the overflow is recorded in QueueGapStore, and the counters reflect both.